When a meeting provides its own telephony, users joining it get no visible dial-in instructions. Whatever dial-in text the meeting supplies, for example a number and meeting code, should be shown to the user in a tip while they join, so phone-audio participants know how to dial in.

The meeting item already has a flag for self-provided telephony (setIsSelfTelephonyOn) and a free-text field for another telephony provider's conference info (setOtherTeleConfInfo). The join-time dialogs probably ignore this case and only handle the standard audio prompts and the call-me flow. The text is opaque and written by the host, so I want to show it exactly as stored rather than try to parse numbers or codes out of it. I also want it in the same kind of tip fragment the other join dialogs use, with the text in its txtMessage view, not in a new custom screen.

The join-dialog logic needs to check both fields, and it probably should skip the tip when the info string is empty. A test should turn telephony on, set a Chinese dial-in string, let the main looper run past the delay, then go through the support fragment manager's fragments and assert that some fragment's txtMessage shows exactly that string. Matching the full text confirms the content is passed through unchanged.